Opening the tutorial screen builds TutorialViewModel from the wrong Koin definition. ModuleDefinitions2.notificationService is registered after DefinitionFactory3's six-collaborator definition, so it wins. It only has a tutorial loader to hand over, and the class has no matching way to be built from that. The screen needs the fully wired view model, and the loader-only definition still has to construct cleanly.

Right now TutorialViewModel has one constructor, taking the content repository, lesson repository, connection source, stream loader, error reporter and resource provider. In the browse module, DefinitionFactory3.tutorialViewModelDefinition is registered first and ModuleDefinitions2.notificationService later, and the comment says the later one wins. So Koin goes through the loader-only definition. That definition probably expects a constructor over a SuspendFunctionAdapter2, which the class does not have. I could delete the notificationService registration. Instead I keep it, register DefinitionFactory3's definition after it so the six-argument form wins, and give the class a constructor that accepts the loader. SessionViewModel has the same kind of clash between ViewModelDefinitions and KoinDefinitions, so I handle it the same way.

The new constructor keeps the loader in a public field and leaves every collaborator null. It still creates all the live-data holders, with seekTarget pointing at seekLive, plus a fresh MediatorSourceHolder for retry requests. No retry source is attached, because there is no connection source to listen to. Any method on a loader-only instance that touches a collaborator would hit a null. That matters less because Koin no longer builds this form, but I still need to check how the six-argument path fills these holders so the two forms agree. A test should resolve TutorialViewModel through Koin and confirm the collaborators are present and the loader is null. It should also build the loader-only form directly and check that the loader is stored, every holder is non-null, and seekTarget is the same object as seekLive.